The midday reminder on the home screen goes off at midnight instead of at noon. It should ring at 12:00, alongside the other daily reminders, which the test expects at 16:00 and 21:00. A reminder that fires in the middle of the night is useless and may wake the user. The menu screens test should also check the scheduled times of day, so this mistake cannot come back unnoticed.

In HomeScreen, the third alarm builds its Calendar with raw field numbers. Field 10 is HOUR, the 12-hour field that only covers 0 to 11. Fields 12 and 13 are MINUTE and SECOND, and field 9 is AM_PM, which it sets to 1 (PM). The code sets HOUR to 12 with PM. A lenient Calendar rolls that past noon to 24:00, which is midnight. Noon in the 12-hour scheme is HOUR 0 with PM, so the fix is to set field 10 to 0. I keep the existing field-number style rather than rewriting the block with HOUR_OF_DAY. That keeps the change small, and the other alarms probably follow the same pattern and work.

The existing test starts HomeScreen and fires the next scheduled alarm, but it never checks when the alarms are due. I want it to read every alarm the shadow AlarmManager holds and turn each trigger time into minutes since midnight. The order the alarms come back in is not something to rely on, so I sort the values. Then I assert they equal noon, 16:00 and 21:00. Comparing only the time of day keeps the test stable even when a trigger lands on the next calendar day.